The saved places list has no row binder, so a saved place does not show its address. Each place's row should show its title on the first address line and its subtitle on the second. The second line should be hidden when a place has no subtitle, so that single-line places show no empty gap. The trip screen's operations list needs the same kind of binding for its rows.

TaskDispatcher is a small dispatcher keyed by `kind`. Today it implements `c70.f_2` and `c70.i_2` and handles kinds such as 6, 10 and 13, but nothing binds a row of the saved places list. I am making it also implement `sections.SectionListener` and giving it kind 12. The typed `bind(row.RowData, row.RowView)` forwards to an `Object` overload. That overload casts the row to `mappers.AddressItemMapper.AddressRow` and the view to `AddressCellViewHolder`, sets the first line to `title` and the second to `subtitle`, and hides the second line when the subtitle is null or empty. Because the first line is always set and never hidden, a null title will need a look. I am also extending the class doc with kind 12.

I am following the pattern MessageDispatcher uses for the operations list, where kind 3 binds title, style and message, rather than adding a separate binder class. Keeping the binder in the dispatcher keeps it beside the other kinds. The `bind` overload does not switch on `kind`, so it probably should only be registered for kind 12. Tests should cover three cases: a place with both lines shows both, and places with an empty or a null subtitle hide the second line.